The test helper that reads toast messages has a vague name. Every UI test uses it, both in immediate assertions and inside wait loops, and the name does not say that it gives only the most recently shown toast. Rename it so tests read correctly, with no change in behaviour.

Across the login, SMS, password-reset, detail, main-screen, my-page, charge and rating tests, toastText() is used two ways. Some tests call it directly in assertEquals right after a click. Others poll it inside idleUntil or waitUntil lambdas until an expected string appears. Both uses depend on it returning only the latest toast. PasswordResetTest checks "手机号错误" and then waits for "该账号不存在". RatingDemandTest checks "名称不可为空" and later "创建分组成功". Someone reading toastText() could think it searches all toasts or returns the first one. That would make those sequences look wrong.

I'll rename it to latestToastText() and keep the semantics as they are. I won't switch to an "any toast seen" check, because with polling that would let a stale toast satisfy a later wait. The helper's definition in the shared test base, probably one class, still needs a look and must be renamed too. Every call site has to move with it, and the compiler will catch any I miss. When no toast has been shown yet, the result is probably null. The "x".equals(...) pattern then stays false while polling. No new test is needed, because the existing multi-toast sequences already pin the "latest only" behaviour.